The binding classes, HomeColumnItemBinding among them, implement a project-local LayoutBinding interface and find child views through a local ChildViews helper. Other bindings use odd names such as c_2 and d_2. They should all follow the standard AndroidX view binding contract, so one consistent API is used across the app.

Right now HomeColumnItemBinding implements binding.LayoutBinding and looks up item_icon and then item_title with binding.ChildViews.find inside a labeled missingId block. A null result breaks out, and id still names the missing view. Sibling bindings do the same thing with their own helpers, and ItemMyPageItemsBinding even uses the unclear c_2 and d_2 with an accessor called a(). I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Then callers can rely on getRoot() and the standard library in place of local copies.

For this class I only swap the two imports, the implemented interface and the two lookup calls. The lookup order, the null checks and the break-to-throw behaviour stay as they are, so when both views are missing the error still names item_icon. I still need to check that the root accessor here matches getRoot(). I also need to check whether anything still uses the local LayoutBinding or ChildViews before they can go. A test should inflate a layout with one child missing and confirm that the thrown message names the expected id.